Debug logging in the triple-DES encryption type passes bare integer levels such as 7 to Krb5Debug.on and Krb5Debug.out in its decrypt, encrypt, cipher, HMAC and key-derivation paths. Nothing in the code says that 7 means the crypto debug category, so a reader has to guess, and a typo could quietly send output to the wrong category. This needs to be consistent with the other Kerberos classes being moved off magic numbers. The outcome wanted is that these calls name their category, while the debug output and the behaviour of the crypto code stay exactly the same.

Right now every debug guard in this class is written as Krb5Debug.on(7), and every emit is written as krbdbg.out(7, ...) or new Krb5Debug(...).out(7, ...). This happens in decrypt on entry, in decrypt on a checksum mismatch (before it throws KrbApErrException(31)), and in decrypt after the plaintext is copied out. It also happens in encrypt on entry and after the ciphertext and checksum are assembled, after cipher.doFinal in the cipher helper, after the HMAC digest, and after makeKey in key derivation. The 7 appears at least twice in each spot, once in the guard and once in each out call, and they have to match for the guard to mean anything.

The problem is readability and consistency. Other Kerberos classes are being moved to named categories on Krb5Debug: AS for the AS-request code, KDC for KDC communication, CCACHE for the credential cache, TOOL for kinit options, and UTIL for the service locator. Those classes used 4, 9, 3, 12 and 13 before. Crypto was 7, so I will use Krb5Debug.CRYPTO in its place. Before I switch, I still need to check that Krb5Debug defines CRYPTO with the value 7. If the value differed, output would silently move to another category, and that is exactly the kind of change this work is meant to avoid.

I could instead add a private static final int in this class. The other classes show the constant belongs on Krb5Debug, shared by everyone, so a local copy would undo the point. I will not touch the strings table or the message arguments. Those entries stay indexed as they are, and I will not try to read or reorganise them. The only edit is replacing the integer literal in the on and out calls. Everything else in each statement stays as it is: the message arguments, the HexDumpEncoder dump of the received checksum, and the byte-array out overloads for decrypted, out, digest and result.

Edge cases are few because nothing about control flow changes. The mismatch path still throws KrbApErrException(31) after logging. I am leaving that 31 alone here, even though KrbAsReq is swapping literals like 101 and 601 for Krb5 constants. I will confirm later whether a matching Krb5 constant exists rather than assume it. Every guard and its out call must use the same constant. If one stayed at 7, any mismatch would show up only once the values diverged. So I will grep the class afterwards for any leftover on(7) or out(7.

Other files in the crypto package probably use 7 as well, and they should get the same treatment so the category is named consistently. KrbAsReq now also references Des3EType.KD_AS_REQ_PA_ENC_TS as a key-usage constant. I need to confirm this class exposes that constant with the value 1, which is the usage that was there before. Otherwise that call site will not compile or will encrypt under a different usage.

For tests, the useful check is behavioural equivalence. With crypto debugging enabled, a Des3EType encrypt and decrypt round trip should produce the same debug lines under the same category as before. With it disabled, no output should appear. A decrypt with a corrupted checksum should still log the mismatch and throw with return code 31. A simple assertion that Krb5Debug.CRYPTO equals 7 would also lock in the mapping.